TopBarConfiguration still has its own hand-written parcel creator, while the other SDK configuration classes (StyledText, Sound, Vibration, UserGuidanceConfiguration and others) take theirs from one shared creator. Bring it in line with them, so parcelling logic lives in one place and all types behave the same way.

Today the TopBarConfiguration companion builds CREATOR as an anonymous Parcelable.Creator. It reads a StyledText, then two enum names as strings for TopBarMode and StatusBarMode, then a GalleroColor and a ButtonConfiguration, each through that class's own CREATOR. It also makes arrays with arrayOfNulls. The sibling classes now use a shared creator keyed by an int type index, so this class is the odd one out. I could keep the inline object, but that leaves the read logic split from the others and free to drift.

I'll point CREATOR at the shared creator with type 6 and import it from unnamed. I still need to confirm the shared class maps 6 to TopBarConfiguration in both newArray and createFromParcel, and that it reads fields in the same order writeToParcel writes them. The doc comment there warns that a mismatch makes arrays and objects disagree. I also need to check whether the Parcel import is still used. A test should write a default TopBarConfiguration to a Parcel, read it back through CREATOR, and assert equality. It should also check that newArray returns a TopBarConfiguration array of the requested size.